The two DAO helper classes, one for app records and one for data records, call the row they read back from the database `udi` in almost every method. The name is unclear and does not say what the object is. Readers have to trace each query to see that it holds the row already in the table, not the object passed in. This matters most in the save methods, where both objects sit side by side and one's key is copied onto the other. I want a name that says "the row already in the database", used the same way in both helpers, with no change in behaviour.

Today, in the app helper, `saveApp` looks up an existing row. It looks up by id for emulator or H5 apps and by the package name in `sourceurl` for the rest. It holds the result in a local called `udi`. If that is non-null, it copies `udi.getKeyId()` onto the incoming `info` and calls `update`. Otherwise it calls `insert`. The lookup methods `getApp`, `getAppByPackageName`, `getAppById` and `getAppByUrl` use the same name for the value they return. So do the delete paths: the loop over every row with a package name, and `deleteAppByUrl`. The data helper follows the same pattern, keyed on `startTime`.

The problem is readability, not behaviour. In the save methods, `info` is the caller's object and `udi` is what the table already holds. Nothing in that name signals the difference, and the update path depends on keeping the two apart. I am renaming the local to `stored` everywhere it appears. It reads naturally in "stored != null" and "info.setKeyId(stored.getKeyId())". It also fits the lookup methods, which return whatever row is stored, and the delete loop, which walks stored rows. A type-flavoured name such as `existingApp` would not fit the data helper. Naming it after the lookup key would differ from method to method. One neutral name keeps both helpers parallel.

The data helper needs the same treatment, or the two classes that share this structure drift apart. That means `saveApp`, `getApp`, `getAppByStartTime` and `deleteAppByStartTime` there. I am leaving method names, log messages and the existing comments alone. The comments already describe the row in words, so they read fine with the new name. I should check that `stored` does not shadow a field or another local in either class. In the for-loop in the package-name delete, the variable is scoped to the loop, so it cannot leak. Any other code that uses these helpers only sees method signatures, which stay the same, so callers should need nothing.

The comments point at real oddities, and I am deliberately keeping them out of this change so the rename stays reviewable as a pure rename. `getApp` matches emulator apps by download URL while `saveApp` matches them by id. `getAppByPackageName` uses `limit(1)`, while the by-id and by-URL lookups call `unique()` with no limit. In the data helper, a duplicated `startTime` makes `unique()` throw, the catch returns null, and the save then inserts again. Each of these probably deserves its own look and its own tests. Mixing a fix into a rename would hide it.

The edge cases for a rename are mechanical. I need to catch every use, including the `deleteByKey(...getKeyId())` calls and the null checks. A missed one either fails to compile or, worse, silently binds to some other `udi` still in scope. Compiling both classes cleanly after the change is the first check. Searching the two files for any leftover `udi` is the second.

A test should pin down that behaviour does not move. Saving an app twice with the same package name leaves one row, with the second save's fields. Saving an emulator app twice with the same id does the same. Saving a data record twice with the same `startTime` leaves one row. Deleting by package name removes every matching row, and deleting by URL or start time removes the single match. If such tests already exist, they should pass unchanged. That is the point.